The news tab pager adapter keeps two parallel code paths: one for support fragments and one for platform (android.app) fragments. The platform path uses a separate fragment field on each page, has its own transaction, and cannot host the custom tab at all. We want page fragments to exist only as support fragments. The platform constructor should keep compiling for existing callers, but it should no longer create, add, remove or commit any page fragments. Behaviour with a support fragment manager must stay exactly as it is. Dropping the duplicate path leaves one fragment model to maintain.

Right now the adapter stores both a support `FragmentManager` and a platform `android.app.FragmentManager`, and each constructor sets one of them and nulls the other. `instantiateItem` branches on which manager is present. The support branch begins a `transaction`, reattaches the custom tab found by tag (calling `pages.b()`) or adds a new fragment from `pages.a()` or `pages.b(position).getFragment()`, and hides menu and user-visible hint on anything that is not `primary`. The platform branch reads `pages.b(position).l_2`. It returns the tag string for the custom tab or when that field is null. Otherwise it adds the fragment through a separate `platformTransaction`. `destroyItem`, `finishUpdate` and `isViewFromObject` each carry a matching platform arm, and `finishUpdate` also calls `executePendingTransactions` on the platform manager.

The problem is the duplication. Every page has to expose two fragments of different types. The platform path already cannot host the custom tab, because a support fragment cannot live in a platform manager. Keeping both paths means every lifecycle change has to be made twice. Since pages are meant to live only in support fragments, I'll drop the platform field, `platformTransaction`, and every branch that touches them.

I'm keeping the platform constructor instead of deleting it, so existing callers still compile. It will delegate to the support constructor with a null `FragmentManager`, and I'll document that this means no page fragments. I could have removed the constructor and fixed every call site. That is a wider change, though, and whether those call sites can move to a support manager still needs a look. Either way the support path stays the same; I'm only dropping one level of nesting.

With a null manager, `instantiateItem` returns the tag string right away and never begins a transaction. The platform path already did this for the custom tab; now every position gets it. `isViewFromObject` then returns false for a string, so those pages show nothing, and that is the intended outcome. `destroyItem` probably guards its support work with an instanceof check on `Fragment`, so a string object just falls through to clearing `primary` if needed. I still need to confirm that `setPrimaryItem` ignores non-fragment objects. `finishUpdate` only commits when `transaction` is non-null, which never happens without a manager. Elsewhere, the `l_2` field on the page type is probably only read here, so it and whatever fills it can likely go, and I should check platform-manager callers for any that expect real pages.

Tests should pin both modes. With the platform constructor, `instantiateItem` should return the tag string for both custom and regular positions. `isViewFromObject` should be false for any view, and `destroyItem` plus `finishUpdate` should run without touching a manager. With a support manager, a custom tab already registered under its tag should be attached rather than re-added, with `pages.b()` invoked. Regular positions should be added under the `news_tab:` tag that includes the position and the tab id. Non-primary fragments should have menu visibility and user-visible hint set to false, and the transaction should be committed and cleared in `finishUpdate`.